The scene hook names lie about what they do. A screen's update() actually loads images and resets state, onPause() only computes layout, onDestroy() runs every tick, and the three-argument onPointerDragged receives a touch region id plus coordinates, which is really a press. Anyone writing or reading a screen gets misled. I want every hook named for its real role, across the base scene and all screens, with behaviour unchanged.

Right now the base Scene declares update() as the one-time setup hook. LoadGameScreen uses it to count filled save slots, then calls onPause() to centre the list with listTop = (screenHeight - itemCount * itemHeight) / 2, then sets initialized and resets selectedIndex to 0. The per-frame work in ScoreScreen and InGameMenu sits in onDestroy(). The region-id touch handler is onPointerDragged(int, int, int), and the plain two-coordinate onPointerPressed(x, y) is probably what the engine calls during a drag. So I am renaming by role. update() becomes load(), onPause() becomes layout(), and onDestroy() becomes update(). The two pointer hooks swap names, and the vague parameters of onPointerRect and onPointerAt get descriptive names. Comments that refer to the old names, like the one on selectedIndex, need to follow.

The hard part is that these names are reused with new meanings, and nothing in the language flags a method that silently stops overriding. If I miss one screen, its old update() would start running every tick and reload images. A stale onPointerDragged would also quietly stop receiving presses. So I have to update every Scene subclass, and probably the engine's dispatch code as well, in the same change. Then I need to grep for leftovers. A test should pin down that the list is centred on load, that load runs once rather than per frame, and that tapping a row or the back region on each screen still triggers its action.